Siren blocks fail as soon as the server tells clients to start or stop the siren sound. The client-side handling of that packet is still unwritten and throws. Clients should start the siren at the block, restart it each loop, and stop it when told, so players actually hear the alarm.

Right now SirenSoundPacket.handle just throws UnsupportedOperationException. It already decodes a pos and a stop flag, so every start or stop message from the server fails on the client. The handler has to hand that data to client-only sound code. That is the new SirenSound class, which keeps the active instance per BlockPos, replaces it on each start and removes it on stop.

Netty delivers packets off the main thread, so I queue the work with enqueueWork and mark the packet handled. The packet class also gets loaded on the server. For that reason I don't call SirenSound directly. I go through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so the client-only class is only touched on the client. A test should check that repeated starts at one position leave a single sound playing, and that stop silences it. It should also check that a dedicated server still loads the packet class.